The register tests leave out an important path. Registering when the user reached the register screen from the login screen is not checked: a successful sign-up should log the user in and also close the login screen, so they do not land back on a login form after already being signed in. The tests should pin this behaviour down. The direct entry from the "Me" tab should stay covered by the SMS-code countdown test.

Today `registerWithPhoneSmsCodeAndPasswordLogsIn` opens `RegisterActivity` straight from the Me tab through `R.id.register`. It types the phone number, the SMS code and the password, waits until `UserSession` reports logged in, and checks that the register activity is finishing and that the "登录成功" toast appeared. `smsCodeButtonSendsOnlyForAValidNumberThenCountsDown` goes the longer way, through the login screen and `to_register`, even though it only cares about the SMS button. So the one path where closing the login screen matters never checks that the login screen closes.

I'll swap the two entry routes. The full registration test will start at login, tap `to_register`, and `follow` into the register screen. After the existing assertions it will hand the register activity's result back to login with `shadowOf(login).receiveResult`, using an Intent aimed at `RegisterActivity` and the register's `getResultCode()`. Then it asserts that `login.isFinishing()`. Robolectric does not deliver results between activities on its own, so this hand-off has to be done by hand. Passing the real result code, rather than a hard-coded OK, keeps the test honest about what register actually returns. The SMS test moves to the direct `openFromMe(..., R.id.register)` route, since it only checks the button's clickability and countdown and does not need the detour. This needs the `shadowOf` and `Intent` imports. If login does not currently finish on that result, the production side may also need a look.